WarningView still depends on the core library's styleable table and its own dedicated view-binding class, both of which are going away. The view should read its attributes from the widgets' shared attribute table and use the shared binding for a layout made of a title, a description and a button. Its public behaviour must stay the same: setTitle and setDescription fill the same views, and the button and description attributes still apply.

Today the init block inflates the layout without attaching it to the root. It looks up the confirm button, the description text and the title text by ID, and throws a NullPointerException naming the missing resource if one is absent. It then builds a WarningViewBinding in the order root, confirmButton, descriptionText, titleText. setDescription and setTitle write through binding.warningDescription and binding.warningTitle. I am pointing the Styleables import at the widgets attrs package. That table still maps WarningView to R.styleable.WarningView, with index 0 as the button text and index 1 as the description, so the attribute reads need no change.

The binding becomes TwoTextButtonBinding. Its constructor takes the title before the description, and that is the real trap. Both are TextViews, so keeping the old argument order would compile and silently swap the two texts. I therefore pass titleText before descriptionText. The accessors become titleText and subtitleText. Because binding is a public val, any caller that reaches warningTitle or warningDescription directly probably needs the same rename, and that still needs a look. A test should pin down that setTitle changes only the title view, setDescription changes only the description view, and the two styleable attributes reach the button and the description.